The one-comment detail page is out of step with the contracts it implements. Its listener overrides use different nullability from the current comment listener and adapter-listener interfaces, and the reply list still reads the reply page from an old field. Probably the paged reply response now carries its page under `records`. As a result the page no longer matches its interfaces, and replies under a comment cannot be filled in. The page needs to match those contracts again and render each page of replies from `records`. Its refresh, load-more, empty-state and error toasts should keep working as they do today.

OneCommentDetailActivity implements IOneCommentListener and hands an anonymous ICommentsAdapterListener to the reply list view. Kotlin overrides have to match the declared parameter types exactly, nullability included.

Today the success callbacks take nullable responses (CommentsOneDetailListResponse?, CommentsOneAnswersListResponse?). The failure callbacks take non-null String messages. moreDialogListener takes every argument as String?. The interfaces probably now say the opposite in each case:
- the success responses are non-null,
- the failure and requestFailed messages are String?,
- commentUsername and commentContent in moreDialogListener are non-null String.

I still need to check the interface declarations themselves before trusting that reading. Once confirmed, each override should carry exactly the declared types.

The second mismatch is in oneCommentAnswersListSuccess. It reads `commentsAnswersListResponse.data!!.list` for both the first page (insertData) and later pages (insertDataMore). The paged data now exposes its entries as `records`, so both branches should read that field instead.

The reply list view's insertData and insertDataMore accept a nullable list of CommentEntity. I should confirm that `records` has a matching element type. If it does, no conversion is needed.

I considered the other direction: loosening the interfaces so the activity can stay as it is. I'm not doing that. The interfaces are shared with the presenter and the reply list view, which drive these callbacks, so the activity is the side that fell behind. Changing the contract would spread nullability edits into code that is already consistent.

Where a parameter becomes non-null, I'll leave the existing safe calls such as `commentsOneDetailListResponse?.data` in place. They still compile, only as redundant, and the body's handling of a null `data` (the "— 该内容已被删除 —" title) still matters on its own.

Edge cases:
- Nullable messages: Toast.makeText takes a nullable CharSequence, so a null message just shows an empty toast and nothing crashes. The two list-load failure paths (commentOneDetailListGetFailed and oneCommentAnswersListFailed) also keep finishing the refresh and load-more states before anything else.
- Non-null username and content in moreDialogListener: these flow into moreDialogListenerActivity, whose own parameter types I should check. Passing a String where a String? is expected is fine either way.
- The `!!` on `data` in the reply branches stays. It sits after the existing empty and total checks, which I'm not touching, and I should confirm those checks really rule out a null `data` on that path.
- A null `records` still skips insertion, as a null `list` did before.

Beyond this activity:
- Any other implementer of these interfaces needs the same alignment.
- The reply list view has to actually bind rows for insertData, insertDataMore and tryDeteleItem. It is now being filled out with bound rows, so that part is covered.
- The isDeleteMainComment = false flag set in the list callback should stay as it is, so deleting a reply still removes it locally.

A test should pin down the following:
- A first page whose `records` holds two entries produces two rows.
- A later page appends its rows rather than replacing the first page.
- A page with null `records` leaves the list alone.
- Each list-load failure callback (commentOneDetailListGetFailed, oneCommentAnswersListFailed) with a null message finishes refresh and load-more and does not throw.
- Opening the more dialog from a reply clears the main-comment delete flag.